The download thread signals the remote screen's handler with bare integers: 0 for progress, 1 and 2 for a finished batch, 4 for an IO failure, 5 for low space. These have to match whatever the activity's handler switches on, and nothing ties the two together. A renumbering on one side would silently break progress, completion or error reporting. The thread should speak the activity's own named message codes, so the two cannot drift apart and a reader can tell what each message means. The numbers sent, and the behaviour on screen, must stay exactly the same.

Right now DownloadThread posts messages with literal `what` values. It sends 5 when enoughSpace is false and free space minus the file's size falls under 200. It sends 0 with a bundle that includes "all" as the progress update. It sends 4 with a "msg" string from the exception. In the finally block, if the batch was not cancelled, it sends 2 when the list holds a single file and 1 otherwise. The only named codes are its own HANDLE_CODE_DONE (6) and HANDLE_CODE_UPDATE_LOCAL (7). The javadoc lists the meaning of each bare number by hand.

The other codes are owned by RemoteActivity's handler, which is where they get interpreted. So I'll reference RemoteActivity.HANDLE_CODE_LACK_SPACE, HANDLE_CODE_UPDATE, HANDLE_CODE_FAILED, HANDLE_CODE_COMPLETED_SINGLE and HANDLE_CODE_COMPLETED instead of copying the numbers. I could define matching constants inside DownloadThread, the way 6 and 7 already are. But that would just move the duplication: the activity's switch would still need its own copy, and the two could drift. Pointing at the activity keeps one source of truth. The cost is an import of the dvr RemoteActivity class into the CCkit download code. I accept that dependency because the handler is that activity's anyway. DONE and UPDATE_LOCAL stay here, and the javadoc gets updated to say the remaining codes come from RemoteActivity.

I need to confirm that RemoteActivity declares these constants with the values 5, 0, 4, 2 and 1, since the handler's existing cases probably still rely on those numbers. I also need to confirm they don't collide with 6 and 7. The same tidy-up touches the fragments' request and result codes, which should likewise point at named constants on RemoteActivity. The comment in the finally block needs rewording so it names the constants rather than "2" and "1".

Behaviour must not change. A test should drive the thread with a one-item list and check that the single-completion code arrives. With several items, it should check for the general completion code. It should check that a cancelled batch sends neither. It should force the low-space branch and confirm the lack-space code is sent and the thread returns. On an IO failure, the failed code should carry "msg", and progress messages should still carry their bundle.